In HomeViewModel, two local variables have vague names. The value returned when the tunnel connects is called `message`, but it is passed as the region in the "connected to region" message. The VPN intent is called `localIntent`. I want the names to say what the values are, so the code is easier to read, with no change in behaviour.

When no permission prompt is needed, the code calls TunnelManager.connectTunnel(false). It stores the result in `message` and wraps it in a UiMessage together with R.string.connected_to_region. That string resource suggests the returned value is the region name that gets formatted into the text, not a complete message. So `message` misleads anyone reading it. I'll rename it to `region`. The call and the UiMessage built from it stay exactly the same.

In the launchVpn branch, the value from vpnIntentSource() is stored in `localIntent`, null-checked, and then handed to vpnLauncher. I'll call it `vpnIntent` to match where it comes from. The null check stays as it is, so a null intent still launches nothing.

Both are plain local renames within their own blocks, so no other code needs to change. Existing tests of connect and launch behaviour should pass unchanged. No new test is needed for a rename.